The data class that pairs a TaskInfo with its TaskState is named AdapterEntity. The name describes where the class happens to be used, not what it holds, which is one integration task. This makes code that takes or casts to it hard to read. The class is being renamed, and MineTaskItemDelegate should follow so the mine tab task list still compiles and binds its items as before.

MineTaskItemDelegate refers to the pair type in three places. One is the import from com.heytap.mid_kit.common.integration.task. Another is the cast in bindViewHolder, where data.obj is assigned to binding.taskItem. The third is the nullable parameter of routeTask, which switches on taskItem?.getTaskState()?.status. Since the data class is now TaskEntity, each of these must use the new name. The class keeps the same two fields, taskInfo and taskState, so only the references change and the behaviour stays the same. The comment above the cast names the type, so I am updating it as well. Leaving it pointing at a class that no longer exists would confuse the next reader. The wording "an TaskEntity" is a little off grammatically, but the point of the comment still holds.

The rename does not stop here. The binding's taskItem variable is probably declared with the old type in the layout XML, and that file needs to change too, or the generated binding will not accept the value. Any code that builds these items and puts them into ItemEntry.obj, probably in IntegrationModel or IntegrationHelper, also needs a look. A test should confirm that a TaskEntity in obj binds without a ClassCastException. It should also check that routeTask still acts only on the DEFAULT and FINISHED statuses and does nothing for a null task.